The binding class for the shimmer root layout looks up its ShimmerFrameLayout child through a helper in the project's `views` package. The other binding classes depend on a mix of such helpers, including some with unclear names. All bindings should use the standard AndroidX view-binding lookup so the code is consistent and easier to maintain.

Right now ShimmerRootBinding casts the root to a RelativeLayout and then calls `ViewFinder.findChildViewById(rootView, id)` with `R.id.vb`. If that returns null it breaks out of the `missingId` block. The helper comes from `views.ViewFinder`. Sibling bindings call `ViewFinder.findChildView`, `util.ViewFinder`, or an unclearly named `v3.a_2.a` for the same job. That spread is the problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same shape and null-on-miss behavior, so I'm switching to it instead of settling on one of the local helpers.

In this file the change is only an import swap plus the one call site. The null check and the `missingId` handling stay as they are. I need to confirm the viewbinding artifact is on the module's classpath. Once no bindings reference the old helpers, they can probably be removed, but callers still need checking first. A test should check that binding a layout containing `R.id.vb` returns a non-null shimmer view, and that a layout missing it takes the missing-id path instead of crashing on a cast.